Copying text to the system clipboard is written out by hand in several places: the table action listener's "copy url", the table popup menu, and the keyword popup menu. Each repeats the same three steps. One shared copy path is wanted so the behaviour stays consistent and easier to maintain.

Right now the "copy url" branch in TableActionListener builds a StringSelection from the url, gets the system clipboard from the default Toolkit, and calls setContents with a null owner. TablePopupMenu and KeywordPopupMenu do exactly the same thing with their own strings. KeywordPopupMenu already holds a cellSelector instance from utils.CellSelector, so that class is the natural home for a copyToClipboard method. I will not add a new utility class, and I will not make one listener call into another. CellSelector is already the helper for table cells.

The helper has to behave the same as the inline code: same clipboard, same null owner. Once the inline code is gone, the three java.awt imports (Toolkit, Clipboard, StringSelection) are unused in each caller, so I drop them and import CellSelector where it isn't imported yet. KeywordPopupMenu reuses its existing instance. The other two create a throwaway CellSelector, which should be cheap, though the constructor probably still needs a look. A test should check that copyToClipboard puts the exact string on the system clipboard. Headless environments probably need skipping.